The BagCountAppSetting factory accepts a custom ComponentProvider from a `providers` package. Its sibling settings factories use one from an `inject` package. All of these factories should accept the standard javax.inject Provider instead, so callers can pass any ordinary provider of the KeyValueStore.

Right now BagCountAppSetting_Factory stores a ComponentProvider in storeProvider and takes one in its constructor and in the static create method. get() calls storeProvider.get(), casts the result to KeyValueStore and hands it to newInstance. Oddly, this class imports ComponentProvider from `providers`, while its siblings in the same settings package import it from `inject`. That mismatch means the factories don't share one provider type. The clean fix is to use javax.inject.Provider everywhere, as the other settings factories are doing. I won't move this one over to the `inject` variant.

I'm keeping the raw Provider type. The existing cast in get() already copes with an Object result, so get() and newInstance need no edits. I still need to check that whatever calls create() passes a javax.inject.Provider. A test should build the factory via create() with a Provider that returns a KeyValueStore, and confirm get() yields a BagCountAppSetting backed by that store.